The Bash PSI helpers are written as Kotlin but still carry Java-facing naming. This file forces its facade class name to BashPsiUtilKt, which is easy to confuse with the BashPsiUtilsKt facade that it itself calls into. Two of its extension functions are renamed to getter-style JVM names, and small helpers are parked as members of BashElementFactory or ShellPsiUtil2 when they read better as plain package-level functions. I want these helpers used as ordinary Kotlin functions, with no forced JVM names and no facade-qualified calls. The PSI editing behaviour, such as indenting, leaf navigation and sibling lookup, must stay exactly as it is.

Right now the file opens with a file-level JvmName that names its class BashPsiUtilKt. prevNonWhitespaceLeaf and nextNonWhitespaceLeaf are exposed to the JVM as getPrevNonWhitespaceLeaf and getNextNonWhitespaceLeaf. nextSiblingAfterSpace reaches isSingleCharToken through the BashPsiUtilsKt facade, as Java would, and addIndentBefore gets its whitespace from BashElementFactory.createIndent. That is a lot of interop ceremony for code that is called from Kotlin. Having both a BashPsiUtilKt and a BashPsiUtilsKt in play makes it hard to tell which helper lives where.

I will drop the file-level JvmName and the two per-function JvmName annotations, so the file gets its default facade name and the functions keep their Kotlin names on the JVM. I will call isSingleCharToken and createIndent unqualified. That means createIndent leaves BashElementFactory and becomes a top-level function in the package. isSingleCharToken probably needs to be reachable the same way. findSymbolsOwner also comes out of ShellPsiUtil2 and probably becomes a package-level function too. I could keep the object members and only fix the call sites, but that would keep two homes for the same kind of helper.

Any Java caller that names BashPsiUtilKt, getPrevNonWhitespaceLeaf, getNextNonWhitespaceLeaf, BashElementFactory.createIndent or ShellPsiUtil2.findSymbolsOwner still needs a look, and each one must be updated or converted. I also need to check that the new default facade name does not clash with another file's facade in the package.

Behaviour must not move. Tests should pin down that addIndentBefore inserts whitespace only when the adjusted width is above zero, and only for the shortfall after existing preceding whitespace leaves. They should also check that both leaf functions skip whitespace and that nextSiblingAfterSpace still returns null when the next sibling is not a single-char token.